On the add-alarm screen, tapping save closes the screen and reports success to the alarm list at once, whether or not the speaker actually takes the alarm. If the speaker refuses the alarm, or has dropped off the network, the user gets no error. The user also has no way to try again. The alarm list then refreshes as if an alarm had been added. The screen should close with a success result only once the speaker confirms the alarm. When the speaker refuses it, the screen should stay open, show the "set failed" message, and let the user save again with the same choices.

Right now the toolbar's rightClick builds the alarm and passes it to presenter.setAlarm. It then calls setResult(RESULT_OK) and finish() straight away. The JdAlarmContract.View callbacks onSetAlarmSuccess and onOperationFail are both empty. The outcome from the presenter is ignored, and a refused alarm looks the same as a saved one.

The fix is to move setResult(RESULT_OK) and finish() into onSetAlarmSuccess, and to have onOperationFail show a toast with R.string.text_set_fail. The screen then stays open on failure. Another option the code suggests is to keep finishing early and let the list screen work out what happened. I don't choose that, because the list has no way to learn about the failure, and the user would lose the time, days and name they picked. Since the presenter already reports back through the View contract, acting on those callbacks is the natural place. I also need to update the class comment, which currently says the callbacks are left empty.

Keeping the screen open brings one edge case. buildAlarm computes the repeat mask by XOR-ing a bit for each selected day into the repeatMask field, and nothing resets the field first. Saving a second time would flip the same bits back and send the wrong days, so a first tap on Monday only would leave 0x40 set and the retry would clear it. I'll reset repeatMask to 0x00 before the day bits are applied. I should probably also check whether other fields built in buildAlarm build up state across calls in the same way.

The test should use a speaker of its own so its alarm list starts empty. It opens the add screen from the list, picks Monday only, and clears selectedUuid on the device manager by reflection to simulate the speaker going away. It then taps save and asserts that the activity is not finishing and that the latest toast is text_set_fail. After selecting the device again, a second save should finish the activity. When the list receives the result, its first row's repeat text should start with text_monday, which proves the retry did not toggle the day bit back off.